IndexFragment's location listener implements a location-callback interface named only `e`, and its callback method is just `a`. Readers cannot tell what the listener is for or which callback fires. The listener should read as a proper AMap location listener with a descriptive callback name, while the behavior stays the same.

Right now IndexLocationListener implements com.amap.api.location.e and overrides a(AMapLocation). Only that callback does anything: it returns early when the location is null or when mapLocation.d().getErrorCode() is nonzero. The class comment has to call it "a()", which tells a reader nothing. I'll switch the implemented type to AMapLocationListener, imported from com.amap.api.location, and rename the callback to onLocationChanged(AMapLocation). The body and the null and error-code guard stay as they are. I could leave the types alone and only improve the comment, but that would keep the opaque names at every use site. Giving the interface and method real names is what actually fixes the readability problem.

This only works if the interface itself is renamed project-wide, and its abstract method too. Every implementer and holder has to follow, LocationChoiceActivity's locationListener field among them. The place that registers the listener with the location client, and that client's own unclear type, probably still need a look. A test should confirm that null and nonzero-error results leave the stored city unchanged, and that the listener still receives callbacks after the rename.